The class in the profile cleanup package that returns the selected studio's info for the More tab is named ProfileSettings. That name sits too close to ProfileSettingsStore and says nothing about what the class does. Rename it so the name matches its job, with Koin wiring and callers still resolving it.

ProfileSettings has an invoke operator that reads credentialsManager.gymInfo and returns a StudioProfile: the studio's title, promotion groups and place in its business site. GetMoreTabItems already injects it as a field named getGymInfo, next to GetGymSettings. So the class name is the odd one out. I'm renaming the class to GetGymInfo, which follows the verb-style use case naming of its neighbours. I'm not keeping a typealias for the old name, because a leftover alias would keep the confusing name alive.

The Koin setup is written out by hand. The definition object (ProfileSettingsDefinition) names the class as its return type and the BeanDefinition registration in KoinModuleDefinition refers to the class by its KClass, so each needs the new type and a matching GetGymInfoDefinition. The Single kind and the options stay as they are. The imports in all three places must change too. Other references still need a search. A test should resolve GetGymInfo from the module and build GetMoreTabItems without a missing-definition error.